The shared holder of player event buses exposes its fourteen buses as public fields named with single letters (a, b, c, d, e, f, g, i, m, n, o, p, q, r). Every place that builds the control-bar menus, the player activity and the controller tests passes things like config.g or buses.p, so a reader cannot tell which bus goes where without looking up the holder. Give each field a name that states which events it carries, and update every caller. Behaviour must not change: each consumer must keep receiving exactly the same bus instance as today.

Today the control-bar manager wires roughly a dozen presenters and menus from this.config, and every argument is a one-letter field: AdBreakViewModel gets g, progress, b, a; NextUpPresenter gets g, b, m, n and later c; ErrorViewModel gets p, g, c, b; PlaybackStatePresenter gets c, b, p, g, a, q, r; and so on down to AdPlayerController. The holder declares these as AdEventBus a, PlaylistEventBus b, PlayerEventBus c, AudioTrackEventBus d, BufferEventBus e, CaptionEventBus f, a plain EventBus g, LevelEventBus i, TimeEventBus m, ViewableEventBus n, VolumeEventBus o, SetupEventBus p, FullscreenEventBus q and CastEventBus r. Only the types reveal intent, and they are one file away from every use.

The need is readability, not a bug. When a constructor takes seven, eight or nine buses in a row, as the center-controls and playback-state presenters do, a wrong letter is almost invisible in review. Several of these types probably share a common base, and g is the base EventBus itself, so a swapped argument may still compile; descriptive names are the cheapest guard against that.

I will name each field after its type: adEvents, playlistEvents, playerEvents, audioTrackEvents, bufferEvents, captionEvents, levelEvents, timeEvents, viewableEvents, volumeEvents, setupEvents, fullscreenEvents, castEvents. The odd one is g, whose type is the generic EventBus; from how it is used — every menu, the auto-hide controller, the cast menu and the ad player controller take it — it carries control-bar visibility and interaction events, so controlsEvents fits. I considered wrapping the buses in accessor methods or grouping them into smaller objects, but that changes the shape callers depend on and goes beyond a rename. Keeping public final fields with new names leaves initialisation and instance identity exactly as they are.

The edge case to watch is that the mapping must be strictly one-to-one per letter, with argument order untouched. AdPlayerController receives g twice today, in its second and fifth slots; both must become controlsEvents, not be "corrected" to a different bus, since that would change behaviour. Likewise nextUp's trailing c and CastMenu's late c must stay playerEvents. I will translate letter by letter rather than by reading what each constructor probably expects.

Beyond this file, the player activity builds the viewability tracker, PlaybackStateTracker with twelve buses, the volume stream controller, related-feed manager, instream click handler, time updater and player manager from buses.*, and registers the controller on the ad and setup buses; all of those need the same mechanical rename. The controller tests construct ErrorViewModel, AdBreakViewModel, AutoHideController, ConditionalToggleController and CaptionsMenu directly from b.* and must follow. Any other reference to these fields across the project still needs a search, since the compiler will flag them but I want none left behind.

For tests, no new behaviour exists to pin, so the existing suite is the check: the controller tests exercising ad-break flags, error handling, auto-hide timing, toggle plumbing and caption selection should pass unchanged apart from field names, which confirms each presenter still hears events on the bus the page emits to. A full build is the other guard that no reference to a one-letter name survives.